Many date helpers in DiagnosticsActivity, such as makeTimestamp, currentDateTime, nowTimestamp and freshDate, assign a new Date to a throwaway local and then return it. This adds noise and trips static-analysis warnings about unnecessary locals. I want each helper to return the new Date directly, with unchanged behaviour.

Each of these nine methods builds a new Date, stores it in a local named timestamp, d, ts, snapshot, current or nowTimestamp, and returns it at once. The local adds no meaning and is never read again. Returning the expression directly is the plain form, and it is the form the same cleanup uses across the other probe and activity classes. Behaviour stays the same. Each call still builds a fresh mutable Date for the current instant, so the comment on makeTimestamp about changes staying local to the caller remains true and can stay.

I am not merging the nine near-identical methods into one. They are separate public methods, and callers probably refer to them by name. Renaming or removing them would change the API and goes beyond this cleanup. No test needs new assertions. The existing ones should still show that two calls return distinct instances and that mutating one does not affect the other.